The activity screens still cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)`, even though the lookup now returns the right type on its own. These casts are clutter, and the IDE flags them as redundant, so warnings build up across the project. The sell-contract invoice screen should assign its text views and edit fields with no explicit casts. Behaviour stays exactly as it is now, and the code reads the same way as the other activities being tidied alongside it.

In this activity's setup, each view lookup is wrapped in an explicit cast. Five fields are cast to `TextView`: `tvWareId`, `tvWareName`, `tvSetPrice`, `tvSetNum` and `tvSetMoney`. The seven input fields, from `editInvMoney` through `editAddress`, are cast to `EditText`. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. The code works, but it is noisy and produces lint warnings.

My fix is to drop the casts and assign `findViewById(...)` straight to each field. I'm leaving `((TextView) findViewById(R.id.txtTitle)).setText(...)` as it is. That result has no assignment target, so there is nothing to infer the type from, and removing the cast would leave `setText` unresolved. The `setOnClickListener` calls on `ibtnBack` and `btn_confirm_invoice` never had casts, so nothing changes there. The same cleanup is happening in the refuse-request, revoked-history and my-contract activities, and some `(String)` casts on map values in `KLineDatasUtils` are being removed too. This keeps one style throughout.

At run time nothing changes. The implicit cast from the generic return happens at the same point, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at this assignment. The one thing to check is that the project's compile SDK and support libraries provide the generic `findViewById` for this activity's base class, `AtyBase`. Otherwise the build breaks. I don't need a new test. The checks are that the project compiles and that the invoice screen still opens and populates its fields.